In the new due screen, work started from clicks keeps running after the fragment's view is destroyed, and it can then act on a view that no longer exists. Also, when no transaction amount is passed, the amount field shows the text "null" instead of staying empty. Both need fixing.

Right now NewDueFragment's onDestroyView only detaches the presenter. Its coroutineJob keeps its children alive, so a launch started from a click can finish after the view is gone and touch synthetic view references that are now stale. I don't want to cancel the Job itself here. The fragment can get a new view from the back stack, and a cancelled Job would make every later launch on the same scope do nothing. So I'll call cancelChildren in onDestroyView and leave the full cancel to the later teardown. The sibling fragments get the same treatment.

In setupView, transactionAmount.toString() on a null value gives the literal text "null" in etTK. transactionAmount?.toString() passes null to setText, which leaves the field empty. Tests should pin down two things. First, a view recreated through detach and attach can still launch work. Second, no pending work runs after onDestroyView.